The application-context holder is imported from several different packages across the codebase, and its accessor is named inconsistently. The virus engine still uses an outdated path and accessor. It should point at the single consolidated holder so the module compiles and stays consistent with the rest of the app.

VirusEngine imports AppContextHolder from core.global and calls AppContextHolder.get() to pass a Context into AVLEngine.init. Other classes import the holder from several different packages: core.global, core.app, core.state and app.context. The project is converging on one holder in the core package, so the old path and accessor will probably no longer resolve. The fix here is the import plus switching to getContext(). I keep the call site otherwise identical: network enabled first, engineReady set when the result is greater than -1, exceptions ignored.

VirusScanScheduler in the same engine package also moves to core and to a renamed executor accessor. Other classes that use a separate AppContext helper are moving the other way, from getContext() to get(). That naming overlap still needs a look. The check is that the module compiles and that initEngine still reports readiness from the init result.